The storage junk scanner's directory walk relies on java.util.function.Consumer. That type is only present on newer Android releases, so the scan probably fails, or the build lint rejects it, on older devices the app still supports. The scan should work on every supported Android version.

The presenter's recursive `walk` lists each directory's children. It descends into subdirectories and hands every regular file to a `Consumer<File>` through `accept`. Consumer belongs to java.util.function, which Android only ships from API 24. If the minimum SDK is below that, and it probably is, any device older than 24 would hit a missing class when the scan runs. Core library desugaring could supply the type, but that means a build configuration change for a single callback. The class already has a small private `ViewTask` interface for view callbacks, so the lighter fix follows that pattern.

I'll add a private single-method interface taking a File. Then I'll change `walk`'s parameter type and call it instead of `accept`, and drop the Consumer import. Lambdas passed to `walk` should still fit the new type, but the callers still need a look. A test on a pre-24 device or emulator should confirm the scan completes and visits every nested file.